Some Java code elsewhere in the project reads or writes certain properties of ToolsFilesFragment: optionCard, selectionBar, rootLayout and searchOpenButton. Right now these are Kotlin properties, so Java only gets getters and setters and cannot use them as plain fields. Java callers should be able to use them as fields, as they expect.

At present every view reference in ToolsFilesFragment is a nullable Kotlin var. These compile to a private backing field plus getOptionCard/setOptionCard style accessors. Java code that expects direct field access, such as fragment.optionCard, probably cannot compile against that. The same need appears across the project: dialog listeners, FinishedResultViewController.failureStub, PageListActivity's LAUNCHER companion value and ImportImageAdapter.images are all getting the same treatment. So I am treating this as one consistent fix for Java interop, not a one-off.

I will mark only optionCard, selectionBar, rootLayout and searchOpenButton with @JvmField. Those are probably the ones Java touches directly. actionButton, summaryText, searchEditText and the others stay ordinary properties. I could rewrite the Java callers to use accessors instead, but the field form keeps them unchanged. @JvmField works here because these vars are not private, open, or lateinit, and they have no custom accessors. Kotlin call sites keep the same syntax. The project build is the real test: the Java code that uses these fields has to compile, and the fragment's view wiring must still work.